Compression progress reporting for zip archives stops too early or never starts. The watcher that forwards zip4j progress, pause and cancel to the task only polls while zip4j reports itself busy. If it starts before zip4j has entered that state, it exits at once, and the task shows no progress and cannot be paused or canceled. The watcher should keep reporting for as long as the compression work is actually running, and compress should be able to wait for it to finish.

Right now CompressWatcherThread reads the ProgressMonitor and loops while getState() == 1. Each pass forwards work completed and the current file name, maps operation.busy onto setPause, calls cancelAllTasks when the task result is CANCELED, then sleeps 500 ms. The loop depends entirely on zip4j's own state flag. That flag is probably set only once the compress call has done some setup, so a watcher started alongside it can see a non-busy state on its first check and quit straight away. After that, pause and cancel are never forwarded. I'd rather tie the loop to something we own. I'll pass the compress thread into the constructor, keep it as worker, and loop while worker.isAlive(). That ends exactly when the work ends, whatever the monitor's state happens to be at startup. Interrupts stay ignored, so only the worker ending stops the loop.

ExtractWatcherThread has the same flaw, and it also releases extract, so it gets the same worker parameter. The caller in ZipArchive has to build both watchers with the thread running the zip4j call, and compress should join the watcher. I still need to check how that caller starts the threads. The worker must be started before the watcher. Otherwise isAlive() is false on the first check and we are back to exiting early. A test should start a slow compress and assert that progress is reported and that a cancel reaches the monitor, and it should check that the watcher ends once the worker thread does.